The view IDs in the JEDP viewer are written out as full string literals wherever a view is placed, looked up, shown or listened to. This happens in the perspective layout, FieldView, ConditionsView, StatusLine and the key listener. The editor area is also referred to by a hand-typed string. A single typo or a renamed view silently breaks layout placement, selection listening or view lookup, and nothing warns about it. Each view's ID should be defined once, and every use should refer to that one definition, so that a mismatch fails at compile time. The behaviour and layout must stay exactly the same.

Right now every place that needs a view refers to it by a literal such as "de.dalrivex.erp.wb.jedp.viewer.view.TableView". Perspective.createInitialLayout passes these strings to addView, createFolder, folder addView and addShowViewShortcut. FieldView and ConditionsView pass the TableView string to addSelectionListener in createPartControl and to removeSelectionListener in dispose. StatusLine compares getViewSite().getId() against three literals. The key listener and ConditionsView pass literals to ViewManager.getView and showView. The perspective also uses "org.eclipse.ui.editorss" as the reference part, and a comment has to explain that this is the value of IPageLayout.ID_EDITOR_AREA.

The risk is spread across all of these. The compiler cannot check a string, so a typo in one copy fails quietly. A misspelled ID in addView leaves a view unplaced. If the ID in addSelectionListener and the one in removeSelectionListener ever drift apart, the listener leaks. If a lookup ID is wrong, getView returns null, and the callers simply skip their work on null. FieldView even carries a comment warning that the dispose ID must match the one used in createPartControl, which shows how fragile this is.

My plan is to give each view class its own ID constant and to reference it everywhere. That covers TableView, FieldView, ConditionsView, DataView, EnumerationDetailView, EnumerationSummaryView, AssignmentView and AssignmentExpertView. For the editor area I will use IPageLayout.ID_EDITOR_AREA directly and drop the explanatory comment. I prefer a constant on each view class over one central constants class in the rcp package, because the ID then lives next to the class it names. That is also the usual Eclipse idiom, and callers already import the view classes to cast the result. I am not deriving the ID from Class.getName(). The IDs happen to equal the class names today, but that would tie the registered ID to the class's location, and moving a class would silently diverge from the plugin registration.

The key constraint is that each constant's value must be exactly the string used today. I still need to check each one against the view registrations in the plugin descriptor, because that file keeps its own copy and the compiler cannot link the two. The layout must not change. Placement order, directions and ratios stay as they are, and so does the reference chain: ConditionsView below TableView, DataView below ConditionsView, the field folder to the right of TableView, and EnumerationSummaryView on top of EnumerationDetailView. TableView and FieldView sit inside folders, so the ID used as a relative reference stays the view ID, as it is now.

Alongside this I will drop the //$NON-NLS-1$ markers, since those calls no longer contain literals. I will remove the local tableview_id and fieldview_id strings in ConditionsView. I will also collapse a few declare-null-then-assign pairs in FieldView and in the key listener. The view classes need their imports in Perspective, and I still need to search the rest of the project, including menus, handlers and other views, for leftover copies of these strings so that none survive.

A test should check that each view's constant equals the ID declared in the plugin registration, because that is the one link the compiler cannot verify. It should also check that the perspective still opens with all views in their folders and positions. Finally, it should check that a TableView selection still reaches FieldView and ConditionsView, and that closing those views removes their listeners.